The device edit screen is hard to follow because its request wiring names things poorly. The verify-toggle request is answered by listeners called "Status" and the hidden-toggle request by listeners called "Save", so a reader can't tell which reply belongs to which action. The failure callback for loading device details is called startIconTask, although it only shows an error toast. Requests also pass a bare 0 as the HTTP method. I want names and constants that say what each piece does, with no change in behaviour, so future fixes to this screen land in the right place.

EditDeviceActivity sends three session requests: one toggling verifyFlag, one toggling hiddenFlag, and one loading device details by deviceId. Each builds a CookieJsonRequest with method 0, stores it in a local variable, and passes it to addSessionRequest. The verify request is paired with EditDeviceStatusResponseListener and EditDeviceStatusErrorListener. The hidden request is paired with EditDeviceSaveResponseListener and EditDeviceSaveErrorListener. Those class comments already say "验证状态" and "隐藏状态", so the names are what is wrong, not the wiring. When parsing device detail fails, or on a network error, the code calls startIconTask. That method only shows ErrorMessages.describeError(userInfo.code) as a toast.

I am renaming rather than restructuring. The verify listeners become EditDeviceVerify* and the hidden listeners become EditDeviceHidden*, matching the flag each request flips. startIconTask becomes onDeviceInfoLoadFailed, which pairs with the existing onDeviceInfoLoaded. I considered merging the listener pairs into one generic listener with a mode flag. That is a behavioural refactor, though, and the separate classes already keep each path easy to read. For the method, I am importing com.android.volley.Request and using Request.Method.GET instead of 0. In Volley, GET is 0, so the requests stay the same. Inlining the request into addSessionRequest just removes a throwaway local.

Other files have to change with this. The four listener classes are renamed, along with their constructors. EditDeviceErrorListener, which sets userInfo.code to 30001 first, and EditDeviceResponseListener both call the renamed failure method. Any other caller of startIconTask still needs a search so nothing is left pointing at the old name. Only the names change: newFlag is still computed as the inverse of whether the flag equals 1, and the URLs are built the same way.

Since behaviour should not change, a test should check three things. Toggling verify still hits buildVerifyUrl with the inverted flag, and toggling hidden still hits buildHiddenUrl. Every request uses method GET. A failed device-detail reply or a network error still ends in the same describeError toast, with code 30001 for the network case.